When a landscape live panel meets the setting that asks to drop its fits-system-windows padding, the feature flags give it nothing to report to. Panels should be able to signal this, have it show in the logs, and keep their padding as it is for now.

Today the flags object offers only boolean getters such as isLiveNavEnabled, which simply returns true. A landscape panel that meets the remove-fitsSystemWindows setting has no entry point here to hand that event to. I want a small static entry point, marked @JvmStatic so Java callers can reach it, that records the request through LogUtils.info. It uses the tag "LiveFeatureFlags" and says that a landscape panel requested removal of fitsSystemWindows. It does not change any padding.

I keep this inside the flags object and make it log-only. The other option is for the flags to clear fitsSystemWindows themselves, but the flags hold no view; the panel owns the view and its insets. Logging keeps the layout unchanged while making the trigger visible. The call holds no state, so repeated calls from layout passes are harmless.

I need to import LogUtils and probably check the calling panel code. A test should confirm that the call logs under that tag and that the panel's padding stays.